The order screen tests start each screen with the very Intent object the caller built. Any extras, such as beans or lists, therefore reach the screen as the caller's own objects. On a device they arrive as copies, because the system passes them through a Parcel. Bugs that depend on this difference go unnoticed. One example is a screen that edits a passed object and expects the caller to see the change. Another is a class that cannot be unparcelled.

The sub-order card tests also need to drive the pickers that the edit screens start for a result: part name, brand, model and equipment lists. Each should pick a row by its shown name and hand the result back to the caller.

Today `OrderScreens.open(screen, intent)` passes the intent straight to `Robolectric.buildActivity(screen, intent).setup().get()`. The started activity reads extras from that same instance. Serializable and Parcelable values are the test's own objects, so two screens can share state in a way they never could on a device. The tests would pass where the app fails, and that is the gap I want to close.

To match real delivery I will write the intent into a `Parcel` and rewind it. Then I read a fresh Intent back with `Intent.CREATOR.createFromParcel`. I considered `new Intent(intent)`, but it only copies the Bundle. The values inside would still be shared, so that does not help. The copy also needs an extras class loader set, here the test class's loader. Without it, unparcelling app beans from the Bundle could fail to resolve their classes. The parcel must be recycled in a `finally` so a failing read does not leak it. Because every caller already goes through `open`, they all get copied extras without changing their call sites.

The second need is the pickers. An edit screen starts a list screen for a result, and the test has to play that screen. My plan is this. First, take the intent the caller started with the existing `started` helper and load the class named by its component with `Class.forName`. A missing class becomes an `AssertionError`, since that is a broken test rather than a checked case. Next, open that class through `open`, so the picker also receives parcelled extras. Finally, confirm the picker and give its `getResultIntent()` back to the caller with `receiveResult` and `RESULT_OK`.

The pickers come in two shapes. `ManufactureListActivity` shows a RecyclerView, `rv_manufacture`, whose rows carry the name in `et_number`. It is confirmed with the `action_sure` menu item. I wait until the adapter has items. Then I bind each row through the existing `recyclerRow` helper and tap every row whose text equals the name. The other pickers use a ListView, `lvContent`, with the name in `tv_company_name`, and are confirmed with `action_submit`.

For the ListView case the adapter may still be null, or still empty, while data loads from the test server. The lookup therefore guards against a null adapter. It also skips rows that have no `tv_company_name` view, and the test waits until a matching row actually exists before tapping it. Rows are built with `getView(i, null, rows)`, so each lookup inflates fresh views. That is fine for a test. Both branches tap through the existing `tap`, which lets the main looper run so the click debouncer re-arms.

The new sub-order card tests use these helpers. Those tests should cover two things. First, the contract and edit screens must still work when their extras arrive as copies. Second, a name picked in each kind of picker must end up on the calling screen, and later in what the server keeps. Any screen that relied on shared extras will now fail in these tests. That is intended, and such a screen would need a look of its own.